When a settings panel is dismissed with animation, the version panel runs its show animation when it should play its exit animation. Hiding with animation should actually hide the panel. The show path's animation-start variable and comment also wrongly describe a vertical offset when the motion is horizontal.

In SourceListController, the SettingPanelEvent.HidePanel branch with animation calls uiView.animateShow(). The non-animated branch calls hideViews(), so the animated branch inverts the intent. VersionPanel names its method animateShow. Its guard returns early while animatorSet is running or any panel view is not visible, and it records a retry flag only when the container has a view animation. Those conditions only make sense for hiding, since you can only hide something fully visible. So I am renaming the method to animateHide and the flag to pendingHide, including the retry in PanelAnimatorListener.onAnimationEnd, and calling animateHide from the hide branch. The rename is safer than adding a separate hide method, because the body already behaves like a hide.

Separately, in the show path the start value comes from view.panelWidth but is called startY, and the comment talks about slideDistance below rest. I am renaming it to startX and rewriting the comment to describe a horizontal offset. Behaviour stays the same there.

A test should check that an animated HidePanel runs the hide animation. It should also check that a request made while the panel is partly hidden is retried only when the container had an animation.